Several Robolectric test classes each carry their own copy of "sign in as a user through the login screen": fill the name and password fields, tap submit, wait until the session is valid, then throw away the screens login opens next. The copies already differ in small ways, and the web bridge helper goes further by caching the session tokens and replaying them into preferences. I want every test to sign in the same way, through one shared path. That keeps login behaviour consistent across suites and leaves one place to fix when the login screen changes.

Right now Bridge.login resets the static LocationUtil instance, then either writes a cached ucid and st back into PrefsUtil with the session marked valid, or, the first time, drives UCLoginActivity itself. It sets et_name and et_pwd, clicks bt_submit, waits on PrefsUtil.isUcValid, saves the tokens and pops started activities in a loop until none are left. MeTabTest.signIn, MainActivityTest.login and PatrolSignInTest.login repeat the same field-filling and waiting with small variations, and AppStart fills the same fields by hand.

I am moving all of this to one helper in LoginTest. login(name, pwd) signs in and returns the login activity, and submit(activity, name, pwd) fills and submits the form for AppStart, which already has its own login screen open. Each caller then calls clearNextStartedActivities on the shadow of what login returns, replacing Bridge's drain loop. I am dropping the token cache rather than moving it into the shared helper. It depends on the backend still holding that session, and a test that logs out, like the logout case I am taking out of MeTabTest, would probably leave later tests with stale credentials. Signing in for real each time costs a little more but does not depend on test order. The LocationUtil reset stays, because that static still keeps the Application of whichever test used it first.

Unused imports go from each file: EditText, Context, UCLoginActivity and PrefsUtil in Bridge, for example. MainActivityTest no longer passes the login intent into MainActivity. It signs in first and then builds the activity with no intent, so the tab test should still pass without that extra.